Each activity test builds its screen the same way: a Robolectric activity built from an Intent that carries the extras the previous screen would pass. That boilerplate is copied into every test class. I'd like one shared way for tests to start a screen with given extras. Tests should read more briefly and not drift apart.

In AlarmesActivityTest, alarmsOf builds AlarmesActivity by hand with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). It puts "FUNCAO_NOME", calls setup() and takes get(). The Modelos, Funcoes and ImageUrl tests each carry a private open(extras) helper that does the same thing for their own class. The only thing that differs between them is the activity type. So one helper in the shared test utilities, next to startBackend and idleUntil, fits well. It is generic over the Activity type with a reified parameter and takes an Intent receiver lambda for the extras. Call sites then read start<AlarmesActivity> { putExtra(...) }. I prefer that to keeping three per-class open functions.

In this file, alarmsOf keeps its RecyclerView lookup and idleUntil wait. Only the construction changes, so the imports for Intent, Robolectric and RuntimeEnvironment can go. A helper called with an empty lambda must still give a bare Intent, because the "name not found" tests rely on that. The existing tests already pin this behaviour, so they should pass unchanged.